The Dagger factory that takes the reset-password use case and the instructions navigator is typed as building InstructionsListPresenter, but those two dependencies belong to the reset-password presenter. It should produce a ResetPasswordPresenter. Otherwise the reset-password screen gets the wrong presenter type, or none at all.

Today InstructionViewHolderFactory implements Factory<InstructionsListPresenter>. Its static newInstance takes a ResetPasswordUseCase and an InstructionsNavigator and constructs an InstructionsListPresenter, and get() calls newInstance with fresh values from both providers each time. The constructor arguments match ResetPasswordPresenter, so the declared product type is the wrong presenter. The fix is to switch the generic parameter, the newInstance return type and constructor call, get()'s return type, and the class Javadoc to ResetPasswordPresenter. Argument order and the no-caching behaviour stay the same.

I'm keeping the class name InstructionViewHolderFactory, though it is unclear next to what it builds. Renaming it would ripple into the new auth component, which imports it from app.auth.instructions.list. A sibling factory, QuickAuthSetupUseCaseFactory, gets the same retyping to QuickAuthWithOtpUseCase while keeping its name. I still need to confirm that ResetPasswordPresenter's constructor takes exactly (ResetPasswordUseCase, InstructionsNavigator) in that order. I also need to check that the binding site, probably around ResetPasswordScreen, expects this type. A test should confirm that get() returns a new ResetPasswordPresenter built from the current provider values on each call.